Battery updates from the bridge reach the v4 event handler through two unrelated coroutine blocks. The primary-level path re-launches `FirmwareUpdateCoroutine` with a special kind, and the secondary-level path uses a block named `AddressSendCoroutine`. Both should go through one small, clearly named main-thread notifier. Then `FirmwareUpdateCoroutine` only runs the bridge work, and the listener calls sit in one place.

Today `FirmwareUpdateCoroutine.invoke` branches on `kind`. Kind 1 runs `runBridge`. Any other kind casts `bridge.delegate.manager` to `DeviceEventHandler` and calls `onBatteryLevelChanged(charging, level)`. `runBridge` ends by doing `withContext(Dispatchers.Main, ...)` with a fresh `FirmwareUpdateCoroutine` of kind 0, so the class serves both as the background job and as its own main-thread callback. Separately, `BeatsDeviceBridge.onSecondaryBatteryLevelChanged` launches `AddressSendCoroutine`, which makes the same cast and calls `onSecondaryBatteryLevelChanged`. That name says nothing about batteries.

`StateNotifyCoroutine` already dispatches on a variant to notify the bridge's listener. I'll repoint its variants 0 and 1 at `DeviceEventHandler.onBatteryLevelChanged` and `onSecondaryBatteryLevelChanged`. I'll also give it the launch-style constructor that takes a completion. Its CardSettings constructor and `else` branch have callers that are not built yet, so I'll park those. Then `runBridge` hands off to variant 0, the bridge uses variant 1, and `AddressSendCoroutine` goes away. `invoke` always calls `runBridge`, and the doc comment needs updating. `kind` stays a constructor argument, though it is no longer read. A null manager must still notify nothing. A test should check that `runBridge` delivers the minimum level and charging flag to `onBatteryLevelChanged` on Main, and that a secondary update reaches `onSecondaryBatteryLevelChanged` with the flag and value in the right order.